The popup box drawing in MessagePopup works, but it repeats the centering arithmetic for the box position in three places: the fill, the border and each text line. Untangle this so the position is worked out once and all three calls share it. That makes the code easier to read and later adjustments less error-prone.

Right now the paint routine computes `176 - width >> 1` and `208 - boxHeight >> 1` inline in `fillRect` and again in `drawRect`. The text loop recomputes the vertical expression in parentheses for every line. Because shift binds looser than subtraction, each expression means (176 - width) / 2. That centers the box on a 176×208 area. If anyone edits one copy and not the others, the border, fill and text would drift apart.

I'll compute `x` and `y` once, right after `boxHeight` is known, as final locals using the same expressions. Operator precedence stays identical, so the results don't change. Then the fill, the border and the per-line `drawString` all use them. The horizontal text anchor stays at 88 with HCENTER, which is the box centre anyway, so I leave it alone rather than deriving it from `x`. The drawing output should not change at all. A check only needs to confirm that the box and text land in the same pixels as before.